The activity and the tab fragment each carry their own copy of the same WebView plumbing. One copy adds or removes the "USER" JavaScript interface before a page loads. The other looks up the URL that Back will load. Keeping two copies in step is error-prone. The wanted outcome is one shared place in the X5 WebView wrapper that both callers use, with behaviour unchanged.

Right now the activity's exposeBridge and the fragment's exposeBridge each return early when the API object is null. Otherwise they call addJavascriptInterface or removeJavascriptInterface with "USER", depending on a host check. That check is isBridgeHost in one and isTrustedHost in the other. Both callers also run the same copyBackForwardList sequence: they check getCurrentIndex() > 0 and read the item at currentIndex − 1 to learn where goBack will go. The host policy really does differ between the two callers, so it should stay with them. The mechanics belong on X5WebView.

I am giving X5WebView two methods. One is exposeInterface(api, name, exposed), which adds or removes the interface. Taking a boolean keeps the policy out of the view. The other is backUrl(), which returns the previous entry's URL, or null when the history is null or the index is 0. I am moving the comment about interfaces being fixed at load time onto the new method.

Callers keep their null check on the API object. They call exposeBridge only when backUrl is non-null, and then call goBack. The fragment still tests canGoBack first. The WebBackForwardList import moves into X5WebView. Tests should check three things: backUrl returns null with no history and the prior URL otherwise, and the interface is removed when exposed is false.